When a text avatar is made with MakeRandomPhoto and I call setBackGroudColor first, the colour I set is ignored. Any avatar drawn without its own bg_color still gets a colour picked from the text's hash. Avatars should use the maker's set background colour whenever no per-call colour is given, and fall back to a random colour only when neither is set.

Right now the plain-background branch calls canvas.drawColor with bg_color, and if that is null it uses ColorUtils.getRandomColor seeded from showTxt's hashCode. The class keeps a private `color` field for the custom background, which setBackGroudColor presumably writes. That field is never read in this branch, so the setter has no effect. The field starts at DEFAULT_COLOR, a non-null value.

I could make the fallback `bg_color ?: color`, but then the random colour could never happen, because `color` always holds a non-null value. Instead I'll make `color` a nullable Int that defaults to null, so "not set" is a real state. The order then becomes per-call bg_color, then the maker's colour, then the hash-seeded random one. I still need to check whether anything else reads `color` as a non-null Int, and whether DEFAULT_COLOR is used anywhere else. The gradient branch stays as it is. I'll update the KDoc for bg_color and the inline comment to describe the new fallback. A test should create a MakeRandomPhoto, call setBackGroudColor(Color.RED), render "张三" with no bg_color, and check that a pixel near the corner is red. It needs Robolectric's native graphics mode so the pixels are really drawn.